After a successful password change, the change-password screen shows two confirmations: the caller's message in the primary colour and, below it, a bold "Password updated" line. The screen should show a single confirmation so the result reads cleanly.

ChangePasswordScreen already shows the message it receives. The colour depends on passwordChanged: primary on success, error otherwise. Separately, whenever passwordChanged is true, it also adds a hard-coded bold "Password updated" Text. On success both appear, so the user sees the same news twice. I will drop the hard-coded Text and keep the message line, since the caller owns the messages and the colour switch already marks success. Once that Text is gone, nothing uses FontWeight, so its import goes too.

One edge case: if passwordChanged is true but the caller passes no message, there will be no confirmation at all. I still need to check that the caller probably always sets a success message when it sets passwordChanged. A test should pin down two things. After a successful change, exactly one confirmation is shown, in the primary colour. A failure still shows its message in the error colour.